The request type for local file operations and FTP operations is a bare string literal, typed separately at every place that sets it and every place that compares it. Examples are "copyFilesOrDir", "deleteFilesOrDir", "unzipFile", "connect" and "changeDir". One typo in either spot silently sends the request down no branch at all: the operation does nothing, or shows no message, and the compiler gives no error. I want each request name defined once, in one shared place, so that the code that sets a request and the code that checks it cannot drift apart.

Right now LocalFileOperation branches on aaIO.localFileRequest with literal comparisons in three methods. doInBackground picks the worker: localDeleteFileOrDir, copySelectedEntries, localDuplicateFileOrDir, localSearchFiles or localUnzipFile. onProgressUpdate builds backgroundMsgLine. onPostExecute builds the final message. Copy and move share one branch, and within it the literal "moveFilesOrDir" is checked again to choose between " files moved" and " files copied". The continue-on-error summary checks "copyFilesOrDir" once more. FtpOperation follows the same pattern with aaRequestType, and the menu code and FilePaneAdapter set those strings by hand.

The underlying need is that these names work as a contract between the caller and the task, yet nothing enforces it. If a setter writes "copyFileOrDir" and the check expects "copyFilesOrDir", no error is raised anywhere. The if/else chains have no final else, so the task quietly runs nothing and reports nothing useful. There are many sites across several files, so the risk grows with every new request.

My plan is public static final String constants on MainActivity. Local requests get the LOCALFILE_REQUEST_ prefix: DELETE, COPY, MOVE, DUPLICATE, SEARCH_FILES and UNZIP_FILE. FTP requests get the FTP_REQUEST_ prefix: CONNECT, DISCONNECT, DOWNLOAD, UPLOAD, DUPLICATE, DELETE, CHANGE_DIR and the rest. I also considered an enum and a switch. That would change the type of localFileRequest and aaRequestType, and it would touch every reader, including the Utils.logDebug call that concatenates mFtpRequestType into its message. String constants keep the fields and their behaviour as they are and give one definition per name. MainActivity is where other files already reach for shared state such as the FTP client, so it is a natural home.

The constant values must stay byte-for-byte equal to the current literals. That matters wherever a literal might survive outside the files I convert; a grep for each old string should come back empty once I am done, apart from the "disconnect" label passed to getServerReplyCode. Two names need attention: both the local and the FTP sets have a delete request with the value "deleteFilesOrDir", and both have a duplicate. I keep them as separate constants under separate prefixes so each task compares only against its own family. The string "disconnect" passed to getServerReplyCode is a label for the server reply, not a request type, so I leave it alone. The "../" checks in FilePaneAdapter are filenames and stay as they are too.

Beyond this class, every setter of localFileRequest has to switch to the constants. So does every aaRequestType assignment in the menu code and FilePaneAdapter, and every comparison in FtpOperation, including the request-processing guard that lets only connect run without a live session. I still need to look at whether any other class reads these fields.

For tests, the constants should keep their exact current values. Each local request type should still reach its worker: delete, copy, move, duplicate, search and unzip. A move should still report " files moved" and a copy " files copied". A copy with errors should still get the detailed summary with the "Failed:" count, while other requests with errors show only the failure count. On the FTP side, a disconnect while not connected and a connect while not connected should behave as they did before.